The inner classes on the Facebook owner that handle photo-list and video-list responses have listener-style names that don't say what they do. They should be renamed to describe the result they handle, and every caller that constructs them should keep working.

Right now FacebookPhotoVideoThread builds owner.new AlbumPhotosListener(media) for both the tagged-photos request ("me/photos") and the per-account "/photos" request. It builds owner.new VideosListener(media) for both video branches: the plain video query and the tagged-videos FQL query. The photo listener is used for tagged photos too, not only album photos, so "AlbumPhotosListener" is misleading. Both of these are response handlers passed to owner.session.a, so naming them PhotoListCallback and VideoListCallback describes them better. I'm doing a pure rename, not merging them into one generic callback, because photos and videos probably parse different response shapes.

The inner classes themselves live in the owner class and need renaming there, and any other construction sites in the project need a search. Nothing in this thread's branching or request strings changes. Because this is only a rename, a test needs just to confirm that the project compiles and that photo and video fetches still hit the same handlers.